The reset-PIN confirmation bottom sheet binds its views with a generic view-binding helper. The shared utility module now offers a helper meant for fragments, with a separate one for activities. This dialog should use the fragment-oriented binding so its view lookups follow the fragment's view lifecycle, matching the other reset-PIN screens being updated alongside it.

ConfirmResetPinDialogFragment extends AbsBottomSheetDialogFragment and wires four TextViews (title, message, cancel, confirm button) through the `bindView` delegate from vn.com.weldalia.utility. That helper is probably a single generic delegate used by activities and fragments alike. The utility now separates the cases: activities such as ResetPinActivity move to `bindViewLazy`, and ConfirmPasswordFragment moves to `bindFragmentView`. For consistency I am switching this dialog to `bindFragmentView` too. If the generic `bindView` goes away, this file would stop compiling unless it changes.

The change here is mechanical: swap the import and the four delegates, and leave the IDs and types alone. It still needs a look whether `bindFragmentView` resolves against the fragment's root view and works inside a bottom-sheet dialog the same way it does in a plain fragment. A test should show the sheet with a request code, check that the title and message text appear and that the buttons work, then dismiss and show it again to make sure no stale views are cached across view re-creation.